When a screen finishes, the test harness destroys it at once, before the screen under it has resumed and run. Real Android destroys a finished activity only later. Tests therefore see onDestroy happen too early. Closed screens should be destroyed only after the next screen has settled, as on a device.

Today back() pops each finishing screen. It pauses and stops it if it is the visible one, then destroys it right away either way and takes the closed activity from that destroyed controller. After that it makes the next screen top and hands any pending result to the screen that asked. So onDestroy fires before the screen underneath gets its result and resumes. Code that tears down shared state in onDestroy, or that counts on the old screen still existing briefly, acts differently from a device.

I keep the pause and stop in back(). Instead of calling destroy there, I park the controller in a list of ending screens and read the activity from the controller without destroying it. The settle loop already idles the main looper for 100 ms each round. Right after that idle, I destroy everything parked and clear the list. The screen under it has then had a looper pass to run on before the old one goes. The closed activity is still the key for the asked lookup, which only needs the object itself. A test should pin down the order: the revealed screen is resumed and has its result before the finished screen's onDestroy runs.